The XML element classes (FunctionGroup, FunctionGroups, GradientStop2, Hyperlink2 and their siblings) use cryptic double-underscore names such as `__r`, `__skip`, `__attrLoaded`, `__name` and `__prefix` in their parsing and writing code. Worse, in `writeElement` the names mislead. The argument called `__name` is the namespace prefix, and the one called `__prefix` is the element's local name. Callers like `color.writeElement("ssml", writer, "color")` show this.

I want the names to be readable and accurate so maintainers can follow and review this code. Parsing and serialized output must not change at all.

Today `parseElement` stores the reader's current name in `__name` and calls `readAttributes`. Unless the element is empty, it loops over child nodes until it reaches the end element whose name matches, ordinal comparison. The `__skip` flag prevents an extra `read()` after `skip()`, because the reader already stands on the next node. In FunctionGroup no case matches, so every child is skipped. `readAttributes` ignores `xmlns` prefixes and tries the local name first, then falls back to `qualifiedName(__r)`. It sets `name` for index 0. `writeElement` passes its first and third string arguments straight to `writeStartElement`, writes `name` only when it is non-null, then ends the element.

The problem is purely naming. The underscore names tell a reader nothing. The `writeElement` pair is actively wrong. GradientStop2 calls `color.writeElement("ssml", __writer, "color")`, so the first parameter carries the prefix and the third the local name. Yet they are called `__name` and `__prefix`, and the call `writeStartElement(__name, __prefix, null)` reads as if the order were swapped. I'll rename them to `prefix` and `localName` and keep their positions. Then `writeStartElement(prefix, localName, null)` describes what is actually passed.

I could instead reorder the parameters to a more conventional (localName, writer, prefix) shape. That would force me to touch every override and every call site across the element classes. A missed one would silently swap prefix and local name in the output. Renaming in place keeps every caller valid and the bytes written identical.

Two naming choices need care because they could change behavior. FunctionGroup has a field `name`. If I renamed `__name` in `parseElement` to `name`, the loop would compare against the local, and `readAttributes` would be unaffected. But in `writeElement`, a parameter called `name` would shadow the field, and the `name != null` check and the attribute value would then read the parameter. That is why I'll use `elementName` in the parser and `prefix`/`localName` in the writer. For the rest I'll use `reader`, `skipped`, `handled` and `writer`. I'll apply the same set consistently across FunctionGroups, GradientStop2, Hyperlink2 and the other element classes built on `ElementBase3`. I also need to check that no class there has a field named `reader`, `writer`, `prefix` or `localName` that a parameter would shadow. FunctionGroups' `functionGroup` and `builtInGroupCount`, and GradientStop2's `position` and `color`, don't collide.

Tests should pin down that nothing moved. Read-then-write round trips should produce identical output, including the prefix and local name on start tags. FunctionGroup should write `name` when it is an empty string and omit it when null. A non-empty element with unknown children should have them all skipped, and parsing should end on the element's own end tag rather than a child's. An attribute matched only through the qualified-name fallback should still set the field.